Many activities wrap AQuery chain results in explicit casts, such as `((AQuery) getAQuery().id(...))`, and cast adapter items, even where the return type already matches. This clutters the code and trips lint warnings about redundant casts. The casts should go, with no change in behaviour.

In this activity, `setSyncDateTextOnUi` and `setVersion` cast the result of `getAQuery().id(...)` to `AQuery` before calling `text(...)`. `id(...)` probably already returns `AQuery`, so the cast does nothing at compile time. The other activities do the same thing before `clicked(...)` and `visibility(...)`. There are also list and adapter casts like `(LibraryItem) getAdapter().getItem(position)` and `(ListView) ...getListView()`. Those only compile without the cast if the adapters are generic and the getters are typed, which I still need to check for each one. A cast that actually narrows a raw type has to stay.

Removing casts is the least invasive fix. I am not changing the wrapper API or the adapters. Where `com.androidquery.AQuery` ends up unused, its import should go too. The `getAQuery()` calls in this file do not need it, so I'll check whether the import is still referenced here. A clean build with no new warnings is the check. Behaviour should be identical.